The UI state holder only knows its state as the base event type, so every screen has to cast what it reads back and what it returns from updates. Screens want their own concrete state type carried through reads and updates, without casts. Existing callers should keep working.

Right now UiStateHolder keeps a MutableStateFlow of BaseUiEvent. getState() returns a StateFlow of BaseUiEvent, and updateState takes a receiver lambda from BaseUiEvent to BaseUiEvent. Any screen with a richer state subclass loses that type at the holder, so it probably casts when it collects and when it builds the next state. I'll make the class generic over S bounded by BaseUiEvent and thread S through the flow, the getter and the transform. That way the compiler checks each screen's state type, and I don't need a separate holder per screen.

I also want a plain state property and an update overload that takes a normal (S) -> S lambda and delegates to updateState. I'm keeping getState() for existing callers. On the JVM its signature clashes with the property getter, so it needs @JvmName("stateFlow"), which means Java code calling getState() will get the property instead. The transform can still rerun under contention, so it must stay pure. Call sites that construct the holder need a type argument or inference, and their casts can go. Tests should check that updates through both entry points produce the typed new state on the flow.